When the video screen is recreated, for example after a rotation, a configuration change or the process being restored, a second copy of the video fragment gets stacked on top of the one the system already restored. This can cause duplicate playback, wasted resources or overlapping views. The screen should show exactly one video fragment after it is recreated.

Right now initData in KsVideoActivity always builds a new KsVideoFragment, gives it the intent extras, and adds it to ks_video_fl_container through FragmentUtils.add. When the activity is recreated, the FragmentManager already restores the fragment it had before. So the unconditional add puts a second instance into the same container. The fix is the usual Android pattern: only create and add the fragment when savedInstanceState is null. On recreation the restored fragment keeps its arguments, because the framework saves them, so there is nothing to set up again.

I prefer this to looking the fragment up by tag or ID and replacing it. Replacing would throw away the restored fragment's state, and a lookup only adds code. The back-button margin setup stays outside the check, because views are rebuilt every time. A test should recreate the activity and assert that the container holds exactly one KsVideoFragment, and that it still has the original extras.